Throughout the Robolectric test suite, confirming a dialog is spelled out by hand: fetch the latest dialog, look up the library's generic second button by its id, and click it. Choosing an entry from a simple list dialog is done the same way. Several test classes also keep their own private wrappers for this. The duplication makes the tests noisy and ties each one to the dialog layout's resource ids. The tests should confirm dialogs and pick list items through one shared way, so that a change to the dialog layout means editing a single place.

Today the task detail test repeats the same full expression five times: the chain from AppHost.lastDialog() to findViewById of com.quavidor.lib.R.id.dialog_generic_btn_button2 to performClick(). It appears after accepting and after ending a task, and around downloading, opening and deleting an attachment. Other tests do the same. Some return the click result into assertTrue, some pass a dialog they already hold, and some have their own helpers: Forms.confirm(), SettingTest.press(dialog, id), and a confirm() in TaskListTest. The cause is simply that AppHost offers lastDialog() but nothing one level up.

I will add a confirm to AppHost in two forms. One takes no argument and works on the latest dialog. The other takes a Dialog, for tests like ContactTest and the SettingTest version check, which keep a dialog and look into it before and after pressing. Both return the boolean from performClick, so existing assertTrue calls keep their meaning. I will also add a choose(index) that clicks an item in the latest dialog's ui_simple_list. I am putting these in AppHost rather than promoting Forms.confirm(), because AppHost is already what every test imports for dialogs, toasts and clicks, and a helper that only Forms holds would leave the duplication in place.

For the task detail test the calls become AppHost.confirm() with nothing else changed. The order of host.settle() and waitFor stays as it is. After the download, the second confirm still targets whatever dialog is latest, which is the open-file prompt, just as before. Forms.confirm() and SettingTest.press go away, and their callers switch to the new helper. Team.pick also presses that button after setting the wheels. It is probably moved somewhere that can reuse the new helper, and the unused imports it leaves in Team are dropped.

This is a pure test refactor, so the existing assertions are the check. The task status becomes GOING and END, the saved attachment holds "计划", the ACTION_VIEW intent points at the saved file, and the adapter count falls to 1 after deletion. Those should all still hold, along with the assertTrue wrappers in the other suites.